The promotion detail screen and the promo code cap screen use confusing names in their result and error handling. The flag that chooses between the "promo_win" and "points_win" analytics events is named in the plural, as if it were a list of wins. The popup values taken from the server's error header and error text are named as if one were a network error. The cap screen's response handling has similarly vague names. I want names that say what each value is, with comments to match, and no change in behaviour, so the next person reading these paths isn't misled.

In the promotion detail activity, the private handleNavigation takes a Boolean named isWins. Its doc comment and body treat it as one yes/no choice: true logs "promo_win", false logs "points_win". The plural reads like a collection, and it spills into the comment at the collection call site, which says that together with isWins false the call logs "points_win". Three error handlers parse the error body into errorMessageData and then take its header into networkError and its error into messageError before setting the popup's title and message. The header is not a network error, and messageError reverses the usual noun order. So the names are the problem here, not the logic.

I'm renaming the parameter to isWin, which reads as a plain predicate, and updating the KDoc and the call-site comment so they don't name a parameter that no longer exists. In each of the three error handlers, the locals become errorHeader and errorMessage, named after the fields they come from and the popup slots they fill. I could fold the locals away and assign errorMessageData?.header ?: "" straight to title. But the three handlers have the same shape, and the local keeps each popup block easy to scan. A shared helper for the repeated parse-and-show code is tempting, but the buttons differ: two use try_again and one uses ok. That is a bigger refactor than a naming cleanup should carry.

The cap activity passes the same kind of flag into its own handleResponseData, so it gets the same treatment for consistency. realData becomes voucherData and winsArray becomes isWin, and the capAmount branching stays exactly as it is. The comment there still mentions "wins"; I should probably give it a look so it matches the new name. Since handleNavigation is private, its callers are all in this class. The call I'm looking at passes the flag positionally, but I'll check the class for any named-argument use of isWins, which would stop compiling after the rename. Whether handleResponseData's own parameter name needs aligning also needs a look.

Edge cases are only about keeping behaviour the same. The empty-string fallbacks for a missing header or error must stay. The comment about a null promotion id logging "-1" for "promo_win" and "null" for "code_submit" describes code that isn't changing. The try-again button still only dismisses the popup.

A test should pin down the unchanged behaviour. Passing true to the navigation path logs "promo_win" and passing false logs "points_win". Collection data is tagged Collection before it is routed. On the error side, the popup title comes from the header field, the message comes from the error field, and both are empty strings when the body can't be parsed.